Home category tabs can show the wrong data. If a tab's fragment is given an empty category ID rather than none, it never reloads its ID, name or page index from its arguments when shown. Its page index can also stay unset until it becomes visible. Each tab should reliably know its own category and page index.

In initEvents, HomeCategoryFragment reads the category ID and name, and only overwrites categoryName when the passed name is non-empty. It never reads page_index there. That value is only picked up in onVisible, and only when categoryId == null. An empty string passes that null check, so the fragment skips re-reading page_name, page_id and page_index and keeps an empty ID. Until onVisible runs, pageIndex holds whatever it defaulted to, not the argument.

I'll read page_index from the arguments in initEvents with the same default of 1 that onVisible uses. I'll also change the onVisible guard to TextUtils.isEmpty(categoryId), so that null and empty both trigger the fallback. I'm keeping the argument re-read in onVisible as a safety net rather than moving all the logic into one place. A test should check that a fragment created with page_index arguments reports the right index before it becomes visible. It should also check that an empty page_id leads to the arguments being re-read on visibility.